The finger-painting colour tests check cancel and OK separately, each on a fresh photo with a single stroke. Neither checks what happens when a colour is changed partway through a drawing: that strokes already drawn keep their colour and only later strokes take the new one. The shared lookup helper also presses Done itself, so a test cannot read two places from one saved picture. I want one test that cancels the colour dialog, draws, accepts a new colour, draws again, saves once, and finds both the original and the new colour in the saved photo.

Right now `savedAt` does three things. It clicks `R.id.paintDone`, decodes the saved file, and returns the pixel at x 100 at the height where a stroke at view height y lands. To get that height it subtracts the photo's vertical offset inside the centred paint view. Because it saves on every call, it only fits tests that draw once and look once. That is why `aColourChosenWithOkPaintsTheNextStroke` and `cancelLeavesThePaintColour` are two tests, each with a 320×320 white photo and one stroke at 200. Calling it twice on one drawing would press Done a second time, which is probably not a state worth relying on.

I'll make `savedAt` only read. It decodes the file and maps y to a photo row, and the caller presses Done before asking. The first test then clicks Done itself after its stroke, and it still checks red at 200 and white near the top. With saving moved out of the helper, I can merge the two colour tests into one scenario. It chooses blue (hue 2/3) and cancels, draws at 150, chooses blue again and presses OK, draws at 250, then saves. It expects red at 150 and blue at 250.

This covers more than the two old tests. The red check at 150 still shows that cancel leaves the colour alone. It also shows that accepting a new colour does not recolour a stroke already on the canvas, which no existing test covers. The blue check at 250 shows that OK applies to the next stroke. I could have kept two tests and added a third for the mixed case, but the single sequence covers all three behaviours with one save and less setup.

The edge cases are about the geometry. The two strokes are 100 view pixels apart, so with the usual stroke width they shouldn't overlap at x 100. The tolerance of 40 covers antialiasing at the sampled point. Both reads decode the file again, which is cheap and keeps the helper free of state. The Sticker width and height methods becoming protected doesn't affect these tests.